The binding for the source dialog layout still types its root as a ScrollView, but the layout's root element is now a RelativeLayout. Inflating or binding it would fail on the cast, so the source dialog cannot open. The binding class needs to match the layout again so the dialog inflates and its text view stays reachable.

SourceDialogBinding holds its root as a ScrollView, returns it from getRoot(), and in the bind path casts the inflated root view to ScrollView before building the binding. The source_dialog layout now has a RelativeLayout at its root, so that cast would throw a ClassCastException at runtime. The fix is to change the root's declared type everywhere it appears: the field, the private constructor, getRoot(), and the cast in bind. Keeping ScrollView would just preserve the mismatch. Widening the type to View would drop the specific type the other generated bindings expose.

The textView field and its lookup by id stay as they are, so the "Missing required view" path behaves the same. Callers of getRoot() that assign it to a ScrollView or call scroll methods on it would stop compiling, so each usage of this binding needs a look. Several other bindings are being realigned with their layouts at the same time, so this is part of a wider resync. A test should inflate the source dialog and check that getRoot() is a RelativeLayout and that textView is not null.